The shop payload parser declares its list fields (labels, promotions, partner apps, vouchers) as lists of non-null items. The backend can send arrays that contain null entries, and these nulls get through at runtime even though the types say they cannot. Code that reads these lists then treats every item as present and can fail far from the parsing step. We want the declared types of these lists to admit null elements, so that callers see the real shape of the data and the compiler makes them handle missing entries. Absent fields must keep parsing as before.

Today `DigitalShopJsonAdapter` builds four list adapters from `Types.newParameterizedType(List::class.java, X::class.java)`: one for String labels, one for `IncentivationContent`, one for `PartnerAppType` and one for `VoucherContentType`. It assigns them to properties typed `JsonAdapter<List<X>?>`. The local variables in `fromJson` (`labelListItem`, `promotionListItem`, `partnerAppListItem`, `voucherListItem`) use the same `List<X>?` type. The outer `?` covers a missing or null field. Nothing covers a null inside the array.

The element adapters Moshi resolves for these classes probably accept a JSON null and hand back null. The reflective type carries no Kotlin nullability, so an array like `["a", null]` comes through as a list holding a real null. The declared Kotlin type then promises non-null elements, and the failure appears later when a caller dereferences an element. The honest fix is to widen the element type to `List<X?>?` in both the adapter property declarations and the `fromJson` locals. That way the type states what the reader can actually produce. The parameterized type passed to Moshi stays the same, because Java reflection cannot express the nullability anyway. Only the Kotlin-side generic changes. The other route would be to filter nulls out or throw on them inside the adapter. That would quietly change what the payload means, or reject data that other parts of the app might tolerate, so I'd rather surface it in the type.

Other code has to follow. The `DigitalShop` constructor call at the end of `fromJson` receives these locals, so its properties probably need the same `List<X?>?` types, or the code won't compile. Anything that reads those properties then has to handle null items, and I need to check those call sites. The `toJson` path uses the same adapter properties, so the write side picks up the new type automatically. Around this, I'm also making adapter property types explicit in the smaller adapters, for example `JsonAdapter<String>` versus `JsonAdapter<String?>` in `PartnerDisplayContextJsonAdapter`. The intended nullability should be readable at the declaration instead of inferred.

A test should parse a shop object where each of the four arrays contains a null element, and assert that the resulting list keeps the null at its position without throwing. It should also check that an absent field or a JSON null for the whole field still yields a null list. An empty array should yield an empty list. Writing such an object back with `toJson` should emit the null element inside the array.